The home screen code carries misspellings and misleading names. The Genres list, its adapter and the public string array behind it are all spelled "Geners". Each list's view holder names its colour frame differently: "artist…", a misspelt "langauge…", and in the Categories adapter an artist-named field that actually holds the genres frame. That mismatch needed a comment to explain it. I want correct, consistent names so the code reads honestly and other classes can refer to the genres array by its proper spelling. The app's behaviour must not change.

Right now MainActivity exposes a public String array named genersCollection. It is fed to a GenersAdapter through a RecyclerView local called rvGeners, and the button30 to button33 visibility switch toggles that local. Each of the four adapters has an inner ViewHolder holding a FrameLayout that onBindViewHolder paints with color[position % 6]. The field names differ for no reason. The categories and genres holders call it artistFramellout but look it up with R.id.genresFramellout. The language holder calls it langaugeFramellout. The artists holder calls it artistFramellout and looks up R.id.artistsFramellout. The categories holder even has a comment apologising that the field is named for artists while the id is the genres one.

None of this causes a runtime fault. The cost is in reading the code. The misspelling leaks outside the class, because the array is public and the GenresCollection class documents its lists against MainActivity.genersCollection. The view holder field does the same job in all four adapters: it is the frame that takes the cycling background colour. So I'll give it one role-based name, colorFrame, everywhere, rather than four per-list names. A single name also makes the explanatory comment in the categories holder unnecessary, so I'll drop it. The comments about the six-colour cycle stay, since they describe behaviour that is unchanged.

I'm deliberately leaving the resource ids alone: genresFramellout, langaugeFramellout, artistsFramellout and cv_categoty. Renaming them would reach into the layout XML and any other code that uses R.id values, which is a wider change than fixing Java identifiers. The field-to-id pairings must stay exactly as they are. Categories and genres still bind genresFramellout, language binds langaugeFramellout, and artists binds artistsFramellout. Swapping one while renaming would quietly break a list's colouring or cause a null lookup.

I'll rename genersCollection to genresCollection and GenersAdapter to GenresAdapter, including its constructor, the return and parameter types in onCreateViewHolder and onBindViewHolder, and the ViewHolder construction. The local rvGeners becomes rvGenres, in its setup and in all four switch branches. The comment in the genres click handler says the position indexes the genres array, not christianCollection, so it should use the new spelling too. The GenresCollection Javadoc needs to match as well.

The public field is the edge case that matters most. Anything else in the project that reads MainActivity.genersCollection, probably DetailViewActivity when it handles section 1, would stop compiling after the rename. I still need to search the whole project for genersCollection and GenersAdapter and update every hit. Reflection or string-based references would not be caught by the compiler, so the search should cover them too. The intent extras stay as they are: the "section" value 1, plus "position" and "title". That means whatever reads them is unaffected.

For verification, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a check should confirm that nothing visible changed. Each of the four lists should still colour row n with color[n % 6], so rows 0, 6 and 12 share firstColor. The button30 to button33 toggles should still show exactly one list. Tapping a genre should still open DetailViewActivity with section 1 and the tapped position and title. A quick instrumentation or manual pass over each tab confirms that every colour frame was found under its unchanged id.